The WeChat share test taps the "微信" row of the share choices dialog but never checks what the user sees. A row could show the wrong word, or none, and the test would still pass. It should confirm that each share row shows its correct label before any tap.

In WeChatShareTest I get the latest dialog from ShadowDialog, assert that it is showing, click layout_share_llWeChat and idle the main looper. Nothing checks the text in that dialog, so a layout change that blanks or swaps the labels goes unnoticed. I want to assert three labels. The TextView tvWeChat should read "微信". The TextView tvMessage should read "朋友圈". The cancel view layout_share_tvCancel should read "取消".

I look up each row label's TextView through its tappable row, layout_share_llWeChat or layout_share_llwxcircle. That ties the word to the row the user actually taps. A plain findViewById on the dialog would only find the first matching id. The circle row's label id is tvMessage, which is an unclear name. It probably points to a reused layout, so I scope that lookup through its row too. This needs a TextView import. The asserts go before the existing click, so the rest of the flow stays the same.